Mutable captured values in the lambdas and handlers are held in holder classes with unclear names such as cb.u_2, cb.s_2, cb.t_2, cb.v_2 and cb.r_2. Each stores its value in a field called W. Code that reads perfTimer.W or scale.W does not say what it holds. In this class a long holder that tracks the last drag position is even named perfTimer. These holders should be the standard Kotlin reference holders, with their usual element field, and the local names should say what they hold. Behaviour must not change. The point is to make the drag and scroll bookkeeping readable and consistent across the codebase.

In ScreenContentLambda, two cases use these holders. Case 0 casts o4 to cb.u_2 and calls it perfTimer, though it is not a timer. It keeps the long position value last seen. Each call converts the current position with r3.f_2.u(themeOption).a(0L). If that differs from the stored value by y2.b_2.c, the change from y2.b_2.e is added to themeOption.dragOffset. The stored value is then overwritten either way, and md.a draws with the updated offset. Case 1 casts o5 to cb.s_2, a float holder called scale. It scrolls only floatValue minus scale.W, and it adds to scale.W the distance actually consumed, after converting it back and reversing it. A scroll that stops short therefore leaves the remainder for the next call.

The holder types are the whole problem. The logic is sound, but the names hide what the code does. Kotlin already ships Ref.LongRef and Ref.FloatRef, each with a public element field. The files that create these objects are switching to them: DragGestureHandler builds a Ref.LongRef, and StepContinuation, ShadowLiftMapper, MultiActionHandler and CollageRenderer move to Ref.FloatRef, Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. This class must follow. Otherwise its casts fail with a ClassCastException as soon as a Ref.LongRef or Ref.FloatRef arrives in place of a cb.* holder. I could keep the cb classes and only rename the field, but that would leave two parallel holder families. I prefer to use the standard ones.

So I import kotlin.jvm.internal.Ref. I cast o4 to Ref.LongRef under the name lastPosition, and o5 to Ref.FloatRef under the name scale. Every .W access becomes .element, and the comments that mention perfTimer.W or scale.W are updated to the new names. The arithmetic, the order of operations, the unconditional overwrite in case 0 and the accumulation in case 1 all stay as they are. The field types match exactly: a long for LongRef and a float for FloatRef. Nothing widens or narrows, and both holders start at zero like before, so the first call behaves identically.

The other cases in this class, and any other callers that pass holders into ScreenContentLambda, still need a look. The object each caller passes as o4 or o5 must now be a Ref type, not a cb one. Any remaining use of the cb.s_2 to cb.v_2 classes elsewhere should be found and converted, or left alone on purpose, before those classes can be removed.

A test should drive case 0 twice with known positions. It should check that dragOffset moves only by the difference and that the stored element always equals the latest position, including when the position has not changed. For case 1, a scroll that consumes less than requested should leave scale.element at the consumed total. In the example in the comments, element 30 and floatValue 50 should request 20.